The MainScreenTest case for a denied storage permission where the rationale should be shown cannot prove that the app asks for the permission again. It reads the last requested permission without checking that a new request was made after the denial. The test should catch a missing re-request.

The test holds a `request` taken earlier from `shadowOf(main).getLastRequestedPermission()`. It sets `setShouldShowRequestPermissionRationale(STORAGE, true)` and calls `onRequestPermissionsResult(5, ..., new int[]{-1})`. Then it reads the last requested permission again and checks that `requestCode` is 5 and that the tab layout has no children. The gap is that the earlier request probably also used code 5. If the activity never re-requested, the shadow would still return the old object and the test would pass anyway. So the test does not show that the denial handling actually asks again.

I am adding one check right after the result callback and before `request` is reassigned: `assertNotSame(request, ...)` against the current last requested permission, which needs the static import. Reference identity is the right test here, because an equality check could be fooled by an identical code and permission array. This assumes the shadow builds a new request object for each call, which is probably the case. Nothing else in the file has to change.